The menu state machine has fallen out of step with the code it drives. The game state and the sound manager now use different names for several fields. The sound and vibration switches, for example, are now called soundOn and vibrateOn. The menu still reads and writes the old names, so the project no longer builds. Other code also expects a few more popup state names from the menu. The menu should work again against the current game state and sound manager. Every button, transition and popup icon must behave exactly as before, with no change in gameplay.

The menu's update and input handling touch a lot of shared state. The music button checks the scroll position to choose between menu music and the track for the current stage. The sound button flips the sound flag and re-initialises the sound pool. The vibration button stops any running vibration and then flips the vibration flag. The action handler drives the transitions. ACTION_DOWN starts a scroll of -SCROLL_STEP. ACTION_CONTINUE loads the next level for the current pack. ACTION_UP either shows the congratulations or bonus popup at -SCROLL_FULL, or advances levelIndex. ACTION_NONE finishes scrolls, saving settings or exiting the activity. loadIcon recycles the popup bitmap held by the owner and decodes a new one per state and language.

All of this still uses names that no longer exist on the other side. SoundManager now has soundOn and vibrateOn, and its own stopVibration, vibrate and playSound check those. The menu's toggles must write the same fields, or the buttons would flip nothing the sound manager reads. SoundManager also exposes MUSIC_MENU now, which the music branch already calls. GameState now defines SCROLL_REST, SCROLL_HALF, SCROLL_THRESHOLD, SCROLL_END, SCROLL_STEP and SCROLL_FULL as aliases of the screen-state values. Its comment says a negative state enters that screen on the next tick. So the scroll position the menu used to keep in a separate scroll field lives in state now, and every read and write of it moves there.

The remaining fields are probably the same values under new names, but I still need to confirm each against GameState and the owner class. The pack or mode argument to loadLevel becomes currentPack. The highest unlocked level compared in ACTION_UP becomes stageCount. The pending next level becomes hoveredStage. The popup icon bitmap on the owner becomes glowBitmap. I could instead put the old names back as fields in GameState. But that would leave two copies of the same state to drift apart, and other callers like GameScreen have already moved to the new names. So I rename at the use sites here.

Other code also refers to popup states by names the menu lacks. I add those as plain aliases of the existing values: info for settings, tutorial for help, locked for bonus. The existing comparisons and the icon arrays indexed by state stay unchanged. The aliases are declared after the static block that assigns the originals. Java runs static initialisers in textual order, so the aliases pick up the assigned values and not zero. I should confirm that ordering holds.

The sign handling needs care. The checks use GameState.abs(level.state) against SCROLL_REST and SCROLL_HALF. The threshold check tests level.state >= SCROLL_THRESHOLD or level.state <= -SCROLL_THRESHOLD. These must compare the same quantity the old scroll field held, or the exit and settings-save paths would fire at the wrong moment. RESULT_BACK resets level.state to SCROLL_REST. That now also resets the screen state, which I should check is the intended shared meaning. In loadIcon the recycle must still happen before the reassignment, so no live bitmap leaks and none is used after it is recycled.

A test should check several things. Pressing the sound and vibration buttons flips soundOn and vibrateOn on the SoundManager instance. ACTION_DOWN sets state to -SCROLL_STEP. ACTION_UP at the unlocked limit sets hoveredStage to levelIndex + 1 and shows the congratulations popup. ACTION_NONE with a bonus or congratulations popup clears hoveredStage to -1. The new popup aliases equal the settings, help and bonus values.